The app's general-purpose dispatch runnable, which switches on a kind number, does not build against the rest of the project. It still refers to a generic result-callback type, placeholder action, task and scheduler types, a static flag on the web view activity, and several static helper accessors that the project's libraries do not provide. The in-app purchase bridge now needs the "run once the page is ready" kind to take a plain Kotlin no-argument function. I want every kind to call the real APIs: Kotlin function types, coroutines, gRPC, OpenTelemetry, Unity Ads and the credential callback. That way the app compiles and the purchase and ad events reach the page.

Right now each case in `run()` casts `first` and `second` to types that are not part of the project. Kinds 3 to 7 cast to `ResultCallback` and call `onFailure`, but the callback the presenters, holders and activity host actually hand out is `CredentialCallback`, and its method is `onError`. The companion web view runnable is moving to `CredentialCallback` and `onError` at the same time. Kind 2 reads `billingManager.purchasesListener` as a `UnaryAction`. Kind 16 treats its payload as an `Action` and kind 17 as a `Task`. Kind 17 also reads `WebViewActivity.globalFlag`, but the activity's flag is called `initialized`.

The cleanest fix is to use the types these values really have, not to add adapter interfaces. The purchases listener is a Kotlin `Function1`. The queued page action is a `Function0`, which is exactly what `InAppBridge.sendEvent` builds and posts through kind 16 with the activity. The pending task in kind 17 is a plain `Runnable`. Kind 9 resumes a coroutine, so it becomes `CancellableContinuation.resumeUndispatched` with the `CoroutineDispatcher` and `Unit.INSTANCE`. Kind 11 calls `onUnityAdsShowComplete` on the `ShowOperationState` instance directly, with no static accessor in between. Wrapping each of these in a local interface would only add another layer that every caller would have to convert into.

A few kinds reached into library internals that have no public entry point. For kind 0's helper `a()`, the channel shutdown waits on the `ManagedChannel` and then completes the `CompletableResultCode`. I'll do that wait inline with `awaitTermination(10L, TimeUnit.SECONDS)`. If the thread is interrupted, it restores the interrupt flag and fails the result code. Kind 12 handed the marshaler back to the span exporter's pool, but that pool is private to the exporter. The most I can do from here is `reset()` on the `LowAllocationTraceRequestMarshaler`, so the marshaler is cleared but not returned to any pool. Kind 13 called a protected `notifyListeners` path on the speech recognition plugin, and there is no public equivalent. The plugin from npm posts its own events, so this kind should never be posted. I'll make it throw `UnsupportedOperationException` with the event object in the message, so a stray post fails loudly instead of being silently dropped.

The existing behaviour of the other branches stays as it is. Kind 2 still drops the purchases when no listener is set. Kind 5 still passes only the error message, which may be null, wrapped in `ErrorWrapper`. Kind 16 still queues the action in `pendingActions` until `isReady` is true. Kind 17 still runs the task only when the flag holder is disabled. The `Checks.checkParameter` guards stay on kinds 3, 4 and 6.

Other places have to agree with this. The activity's `isReady`, `pendingActions` and `markReady` must line up with how kind 16 reads them. Any other code that still reads `globalFlag`, or still calls `ResultCallback` methods on holder callbacks, needs a look. The imports here pick up `TimeUnit`, `Unit`, `Function0`, `Function1`, `CancellableContinuation` and `CoroutineDispatcher`.

For tests, I'd pin down several things. Kind 16 with a `Function0` runs it immediately once the activity is ready and queues it before that. Kind 2 invokes a `Function1` with the set and does nothing when the listener is null. Kinds 4 and 7 call `onError`, with kind 7 wrapping the exception message. Kind 13 throws. The channel helper completes the result code after termination.